The sale screen tests cover adding products and the empty-check guard, but nothing checks the put-aside workflow. A cashier can attach a partner to a check, put the check aside from the overflow menu, serve someone else on a fresh check, and later take the first check up again from the pending checks. If this path breaks, a customer's check loses its items or its partner, or it never reaches pending status, and no test notices. I want a test that runs the whole cycle through the real UI and checks that the restored check is the same one, with its contents intact.

SaleJobTest already opens an income check with openIncome(), posts scanner events through ElderenPlatform's event bus, and checks the screen with findText and the ContainerActivity shadow. The workflow I care about crosses three UIs the test does not drive yet. There is a picker activity that is started for a result, used both for choosing a partner and for choosing a pending check. There is the bn_more popup menu. And there is an AlertDialog that confirms putting the check aside. The missing piece is test plumbing, not product code, so the only file I touch is this test.

For the pickers I want one helper that takes the next started activity-for-result from the shadow and builds a ContainerActivity with that intent. The list loads asynchronously, so it waits, using waitFor and layout, until a row with the given text appears. Then it clicks the clickable ancestor of that row, waits for the picker to finish, and passes its result code and intent back through receiveResult. I prefer this to injecting a result intent by hand. Faking the extras would couple the test to the picker's private result format and would skip the row-click path, which is part of what I want covered.

The popup is harder. Robolectric exposes it through ShadowApplication.getLatestPopupWindow, and its content view wraps a ListView somewhere inside. I search the hierarchy recursively for the first ListView, lay it out so it has children, and match items by title prefix, treating each adapter item as a MenuItem. I match by prefix because the "Отложенные чеки" entry probably carries a count suffix. Then I call performItemClick and idle the looper. If nothing matches, I throw an AssertionError naming the missing item, so a renamed menu entry fails clearly and does not pass silently. The confirmation dialog is simpler: ShadowDialog.getLatestDialog, cast to androidx AlertDialog, then click BUTTON_POSITIVE.

The scenario goes like this. Scan 4600000000017 so the check is not empty. Putting aside an empty check is probably refused, just as payment is. Open bn_partner_info, pick "Петрова Анна Сергеевна", and assert the partner on the in-memory OrmCheck. After putting the check aside, the activity's "object" value should be a new check with an empty product list. The original row in the database, read back through helper's OrmCheck DAO, should have status OrmCheckStatus.Pending. I query the database rather than trust the in-memory object because pending status only matters if it is persisted.

Then I open the pending list and pick the row containing "Отложен | Чек". That label text is my guess at how the row renders, and I still need to confirm it against the pending-check list layout. After that the restored "object" must have the original id, exactly one product item, and the same partner name. The id check is the key one. A copy with equal contents would hide a bug where resuming duplicates the check instead of taking the original up again.

Edge cases for the helpers: waitFor has to re-run layout on every poll, or findText sees no rows. idleMainLooper after receiveResult is needed so that onActivityResult's effects land before the assertions run. The new imports are DialogInterface, AlertDialog, ShadowDialog, ShadowApplication, ListView and PopupWindow. They cover what the helpers use, though I should confirm that ShadowApplication is actually referenced, since the call goes through shadowOf on the application.